The click-listener class names in the password-modification screen's view binder are vague. ModifyCodeImgClickListener and ModifyConfirmClickListener don't say which screen or action they belong to. This makes listeners across activities hard to tell apart. The listeners for the captcha image and confirm button should get clearer, screen-scoped names that state their purpose.

Today the ModifyPwdActivity binder attaches ModifyCodeImgClickListener to code_img, which dispatches onCodeImgClick. It attaches ModifyConfirmClickListener to confirm_btn, which dispatches onConfirmModifyClick. "Modify" alone doesn't say what is modified. Sibling binders are getting the same clean-up: LoginActivity moves to ForgotPwdClickListener and LoginRegisterClickListener, and the product item binders move to ProductDetailClickListener. I'm renaming these two to ModifyPwdCodeClickListener and ModifyPwdSubmitClickListener so each is scoped to the screen and names its action.

This is a pure rename. The view IDs, field casts and the method names in the binding messages stay as they are. The listener classes themselves, probably nested in this binder, need their declarations renamed to match. I also need to check for any other references, such as unbind or imports, so everything still compiles. A test should confirm that tapping code_img still reaches onCodeImgClick and tapping confirm_btn still reaches onConfirmModifyClick.